The item-source test that checks GameView's tab bar reads its tab labels and tab count from a static label table on GameView. The tab labels are meant to come from the app's string resources instead. The test should keep checking that tapping a tab switches the sub-page and that exactly one set of chrome views remains.

Right now tabBarSwitchesTheSubPageAndKeepsOneChrome finds the third tab by the text GameView.tabLabels[0][2]. It clicks it and asserts that games.subPage is 2. It then counts the children tagged BasePage.CHROME and expects tabLabels[0].length + 1. Both the lookup and the expected count lean on that static array. Once the labels are looked up through game.Strings, the array is probably going away or is no longer the source of truth, so the test has to stop depending on it.

I look the label up with game.Strings.get on the resource id of that third tab, 2131364747. This matches how the new GridTest already calls Strings.get with a raw id. The reason this one is written as a bare number and not an R.string name is unclear. The new GameViewTest describes GameView as having four tabs, so I write the expected count as 4 + 1: one chrome view per tab plus one more. The test still pins that switching tabs does not stack a second chrome. If the number of tabs ever changes, this hard-coded count has to change with it.